In SetIDCardActivity, the dialog code that tints the confirm and cancel buttons names them `btn` and `btn2`, so it is hard to tell which colour goes to which button. Give them names that say which button each one is, without changing how the dialog behaves.

Right now, after `dialog.show()`, the code gets the positive and negative buttons with `getButton`. It stores them in `btn` and `btn2` and sets their text colours to 0xffff5e56 and 0xff535557. The comment already explains why this happens after `show()`. The only problem is the names: `btn2` says nothing about its role. A reader has to look back at which `AlertDialog` constant was passed to know which colour lands on which button.

I'll rename them `positiveButton` and `negativeButton` to match the constants, and keep the order, the colours and the position after `show()` exactly as they are. I'm not pulling the colours into constants or resources here, because the point is a pure rename. Both variables are local to this method, so nothing else in the file needs updating. The behaviour stays the same, so no new test is needed. A quick check that the dialog still shows the red positive button and the grey negative one is enough.